The laizi animator has to keep compiling and playing after the frame animation class renamed its frame-timing field and its draw method. Its list of frame ids also needs to be readable from outside the class, so other code and tests can check which frames it plays.

Right now `LaiziAnimator` moves `frameIndex` forward once `System.currentTimeMillis() - lastFrameTime` reaches the animation's `frameDuration`. It then draws with `draw(canvas, index)`, where `index` is `frameIndex % frameCount`. `DiscardPile` now calls that timing field `frameDelay` and the method `drawFrame`, so both call sites here point at names that are gone. I could add back-compat aliases in `DiscardPile`, but then one value would have two names, so I'll just follow the rename.

The logic stays the same. The `>=` comparison still decides when to step, and the modulo still wraps the index, so index 7 draws frame 1 as the comment says. I'll make `frameIds` public rather than adding a getter, because `DiscardPile` already exposes its own `frameIds` and other state as public fields. Other users of the old names probably need a look too. A test should pin down two things: the frame advances only after `frameDelay` milliseconds have passed and then wraps, and `frameIds` can be read from outside the class.